The comment box on a circle post has text and hint colours that are hard to read against its pale input field. Typed text and the placeholder should both show clearly as dark on that light field, and the post-flow test should hold that in place.

In the circle post flow test, the comment box opens and sending empty gives the "内容不能为空" toast. The test then types "沙发" into edt_comment_content and sends once the one-tap-a-second throttle allows it. Nothing checks how that field looks. The field background is pale, so if the text or hint colour is light or inherits a light theme default, what the user types blends in. The colours should be fixed in the box's layout or styling, which still needs a look. The test should pin the result down.

I'll keep a reference to the EditText and, after setting the text, assert that both currentTextColor and currentHintTextColor have Color.luminance below 0.3. A luminance bound rather than one exact colour lets the palette shift slightly without breaking the test. Checking the hint matters as much as the text, because the empty field shows only the hint. The rest of the send flow stays as it is.